Several test classes and the launch check each carry their own copy of "find the frame's menu item with this id". The copies have drifted. One matches only ids, another matches ids or visible text, and one searches breadth-first. Their failures also differ: one asserts not-null, others throw. Opening an FXML file into a frame is copied the same way.

I want one shared way to look up a menu item and one shared way to open a document. Then every test finds menu items and fails the same way.

The Edit*Test classes also each need to start from an empty document. They should get that setup without inheriting EditMenuTest's own tests.

Today EditMenuTest has a find/item pair. It matches a MenuItem by id only, depth-first over the menu bar's menus. It accepts "menu/item" to search one submenu, and it calls assertNotNull when nothing matches. FilesDocumentTest has its own item/find that also accepts the item's text and throws an AssertionError naming the id. LaunchMain walks a growing list, which makes it breadth-first by id. PreviewTest has another id-only find, plus a load helper that writes FXML to a temp file and calls DesignerTool.loadFXMLLayout. FilesDocumentTest's open does nearly the same thing. Several tests that touch a menu carry their own copy of one of these, while the Edit*Test classes share EditMenuTest's.

The shared test helper Program already starts the program and runs work on the FX thread, so both pieces belong there. The menu lookup will match id or text, depth-first, and honour the "menu/item" form by resolving the prefix first and then searching only its items. It throws "no menu item …" on a miss. Opening a document gets a File form and an FXML-string form that writes a temp file. After loading, it settles the program and returns the frame, or null when the file did not open. FilesDocumentTest then asserts non-null with the file name.

For the empty-document setup, subclassing EditMenuTest would be the obvious route, since its helpers are already static and shared. But JUnit would then re-run all of EditMenuTest's @Test methods in every subclass. So I'm putting the @BeforeEach in an interface with a default method. It starts the program, assigns EditMenuTest.frame and clears it on the FX thread. EditMenuTest implements that interface and drops its own @BeforeEach. The other Edit*Test classes can implement it too, and they probably need a look to see whether they carry their own copy of this setup.

The merged lookup changes some behaviour, and I need to check each case. Matching text as well as id means an id string could now hit an item whose label happens to equal it first. Depth-first order differs from LaunchMain's breadth-first walk, so a nested item could win over a later top-level one with the same id. The ids used, such as "openRecentMenu" and "exitMenuItem", are probably unique, though. A "menu/item" whose prefix is not a Menu fails with a ClassCastException rather than a clear message. The new lookup must be called on the FX thread. EditMenuTest already runs inside Program.fx, and PreviewTest's item keeps wrapping its call in Program.fx. The EditMenuTest imports that are no longer used need a look once its own helpers are gone.

The existing tests are the check. The undo/redo test still has to read "Undo Insert" and "Redo Insert" and see redo disabled through the shared lookup. The menu-driven Edit tests still have to fire through run and open. FilesDocumentTest's New and Close tests have to find their items by id, and LaunchMain still has to list the Open Recent items and fire Exit. Each test must still end with Program.errors empty where it checks that today.